Many Robolectric tests repeat the same call granting the camera, storage and audio permissions before they start an activity. Each copy lists the four permissions itself, so changing the set means editing every test file, and the copies can drift apart. The draft-video test should get its permissions from the same shared test backend the other tests use.

Right now `savedDraftIsListedReopenedAndDeleted` calls `shadowOf(app).grantPermissions` with CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO before it writes the fake video and song files. AddVideoDescActivityTest, LeaderBoardTest, EditProfileActivityTest, the splash tests, the home tests and the fragment tests repeat the same four-permission call, though HomeActivityTest passes `RuntimeEnvironment.getApplication()` rather than `app`. `TestBackend` already serves as the shared helper for these tests: it provides `server`, `call`, `upload`, and in some places `find` and `field`. So the permission grant belongs there as `TestBackend.grantPermissions()`, and every test calls it. I am not adding a JUnit rule or a base class, because the tests already rely on this object.

In this file I replace the inline grant, drop the `android.Manifest` import and import `TestBackend`. `ShadowMediaMetadataRetriever` is called statically, not through `shadowOf`, but `shadowOf` probably still has other uses here, such as intents, so I keep its import and only remove the ones that become unused. The grant has to run before any activity is built, so it stays the first statement of the test. The test's behaviour should not change: with the same four permissions granted, the draft is still listed, reopened into AddVideoDescActivity and deleted.